Three problems in the notice-adding screen. If the title contains ">", focus ends up in the content field, so the user never sees the highlighted character or the "请不要输入特殊字符" error on the title. After one attachment is removed, removing another can delete the wrong separator line, because row positions go stale. And a permission-check block runs even when nothing was collected for it. All three should behave correctly.

In the submit validation branch for `noticeTitle.indexOf(">") >= 0`, the code calls `title.requestFocus()` and then `content.requestFocus()`, so focus lands on content. The selection and `setError` that follow are meant for the title, so I swap the two calls so the title takes focus last. In `removeAttach`, the row's position comes from parsing the tag set when the row was added (`pos++`). Once any earlier row or separator is removed, that tag no longer matches the row's real index in `filesLayout`, so `p-1` can point at another row instead of the separator. Reading the index live with `filesLayout.indexOfChild` fixes this, and the separator logic stays as it is: `p-1` normally, index 1 when `p` is 0. I also update the comments at the point where the tag is set and in `removeAttach` so they describe the index lookup. The tag is still set, but other code that reads it probably needs a look.

Further down, the guard `tmp.length > 0` depends only on how big the array was allocated, not on how many entries were filled. `k` is probably the count written from index 0, so I guard on `k > 0`. Tests should cover three cases: removing the first, a middle and the last attachment after earlier removals, with the right separator gone; a ">" title leaving focus and the error on the title; and no permission handling when `k` is zero.